The subscription screen's notice linking to the terms of service and privacy policy uses opaque variable names (w1, w2), so it is easy to pass them in the wrong order and link each word to the wrong page. The names should make the order obvious, with unchanged behaviour.

Today the code reads privacy_policy into w1 and terms_of_service into w2. It then formats manage_subscription_inf with w2 first and w1 second, and passes the array {w2, w1} to AppUtils.TextLinkHelper.linkifyWords. The comment explains the constraint: the format takes terms first and privacy second, and the handler maps msg.what 0 to terms and any other value to privacy. With names like w1 and w2, a reader has to trace the two getString calls to check that the order is right. I want to rename them privacyPolicyWord and termsWord and keep the order termsWord, privacyPolicyWord in both the format call and the array. I will not reorder anything or change the handler. The same cleanup of unclear local names is happening in other files too.

I also want to drop the explicit TextView cast on findViewById. This probably works through generic type inference, but I still need to confirm that the compile SDK supports it and that linkifyWords takes a TextView. A test should check that the rendered text is the same as before. It should also check that tapping the terms word, which is message 0, opens the terms page and that tapping the privacy word opens the privacy policy.